The account tests log in with their own code path, which repeats the login flow that TestApp already has for other tests. Tests log in inconsistently, and login behaviour can drift between suites. All tests should share a single login routine so fixes to it apply everywhere.

AcctBase.login() currently requests an SMS code from HttpService.sendSmsCode for "86" and the phone. In the callback it calls LoginViewModel().loginWithCode with the code taken from server.sentCode(phone), then waits on TestApp.settle until a done flag flips. TestApp already offers a login(server, phone) that ChatTest uses, so this copy is redundant. I'll have the helper delegate to TestApp.login(server, phone) and drop the now-unused LoginViewModel import. I'm not rewriting the flow inline because keeping one shared path means any change to how login settles reaches every suite.

The harder issue is ordering. A screen's start-up refresh of the user can land after a login or logout. In sessionExpiredLogsOut I'll build MainActivity before calling login(), and ChatTest gets the same order. freshProcess should also clear LiveEventBus observers left by earlier tests' screens that are never destroyed. A test should pin down that the expired session still logs out with the new order.